The code is littered with casts that the compiler and lint flag as redundant. The casts are on view lookups, such as the content ad container, the recycler and the thumbnails, plus one integer cast in the column calculation. They add noise and warnings without changing behaviour. I want these screens cleaned up so they read plainly and build without those warnings, with no change to what users see.

In this gallery activity, refreshLayout and the setup after initViews both pass the contentAdLayout view to AdHelper.addContentAd with an explicit LinearLayout cast. The recyclerView field is assigned from findViewById with a RecyclerView cast. In the PhotoAdapter view holder, the thumbnail is fetched through itemView.findViewById with an ImageView cast. Since findViewById is probably the generic version here, returning whatever type the context expects, all of these casts are redundant. In an assignment the target type drives inference. As a method argument, the parameter type of addContentAd should do the same job. I still need to check that addContentAd has no overload that would make the call ambiguous once the cast is gone.

LinearLayout is still used in this file for LinearLayout.LayoutParams on the thumbnail, so the import stays here. In the dashboard base class, the import becomes unused once its cast goes, so it should be dropped there. The same cleanup applies to the content pager activity, where the casts on contentAdLayout and the PhotoViewPager are redundant. It also applies to the (int) around Math.abs in ColumnGridLayoutManager, which is an int expression already. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the lookup. The real check is a clean build with the redundant-cast warnings gone, and the grid and ad container still laying out as before.